Several names across the HTTP and XML code are misspelled or badly cased. Examples are the private options field in the GET and POST builders, a file-path constructor parameter, a file stream local, the XML attribute reader's line parameter, and a vaguely named helper that handles line breaks. These make the code harder to read and search. They should be spelled correctly and follow normal camelCase naming, with no change in behavior or public API.

In CHttp, both CGet and CPost keep their CHttpOptions in a private field named httpOcption. It is only assigned in setCHttpOptions and returned from getChttpOption. I am renaming it to httpOption in both classes and updating those two accessors in each. The field is private, so no callers outside the class need to change. I am leaving the public method names as they are, including getChttpOption's unusual casing, because renaming them would break users. The remaining fixes go with this cleanup. CFileEntity's filPath becomes filePath and is passed straight to the base constructor. The fileinputStream local in writeFile becomes fileInputStream. In CNodeReader, caxmlattrtreader becomes attrReader. In CXmlAttriReader, the Xmlline parameter becomes xmlLine, and isLe becomes skipLineBreak, which says what its true result means to the caller.

The main edge case is CFileEntity. Because it is Kotlin, a caller that passes filPath as a named argument would stop compiling, so that constructor's callers still need a look. The other renames are private or local, apart from CXmlAttriReader's constructor parameter Xmlline, which a caller could likewise pass as a named argument. The exception messages still interpolate the same line value, so their text is unchanged. No new behavior needs a test. The existing tests should still pass, along with a compile of the whole project, and ideally the XML attribute error messages are checked to still report the right line.